The view model factories (SessionFactory, SummaryFactory, DetailsPresenterFactory, HomePresenterFactory, StatementFactory and others) declare one of their injected providers with the type y2.a_2, a name that says nothing about what it holds. In every one of them that slot actually carries the Chucker collector, the value that ends up in injectAnalytics. The factories should declare that dependency with its real type, com.chuckerteam.chucker.api.ChuckerCollector, so readers and the compiler agree on what is wired in. The documentation comments that mention y2.a_2 should name the collector too. Injection order and behaviour must stay exactly as they are.

Right now SessionFactory keeps an a_2<y2.a_2> in the field clockProvider and takes the same type in both its constructor and the static create method. In get() it passes that provider to RideFragmentInjector.injectAnalytics, wrapped by jq.d_2.a and not resolved with get(). The class comment already admits that the field names don't match their types, and it calls this one "a y2.a_2". The inline comment above the injection calls on that type the same way. What y2.a_2 is meant to be is unclear from its name. The sibling StatementFactory, though, already calls the same slot chuckerCollectorProvider, and that settles what it really is: the Chucker ChuckerCollector.

The fix is to change the type argument from y2.a_2 to com.chuckerteam.chucker.api.ChuckerCollector in five places: the field, the constructor parameter, the create parameter and both comments. I'll write the fully qualified name rather than add an import. That keeps the import block alone and can't clash with any short name already in scope, and it matches what I'm doing in the other factories. The code also invites renaming clockProvider to something truthful, and the comment practically asks for that. I'm leaving the names alone, though. apiProvider and eventProvider have the same mismatch, so renaming just this one would be inconsistent. Renaming them all would spread the change well past a type correction.

Behaviour must not move. The jq.d_2.a wrapping for Resources, LogoutUseCase and now ChuckerCollector stays as it is. The comment that tells editors to keep that lazy form for these three stays too, with only the type name changed. The injection order stays, and so does the quirk that sessionProvider feeds injectImageLoader and not injectSession.

Other code has to agree with the new type. SummaryFactory, DetailsPresenterFactory, HomePresenterFactory and StatementFactory get the identical change, and several more factories probably need it as well. Whatever component or module builds these factories has to supply a provider of ChuckerCollector. RideFragmentInjector.injectAnalytics, and the field it sets, must accept a lazy ChuckerCollector; that signature still needs a look. If any of them still says y2.a_2, the build will point to it, which is exactly the mismatch I want surfaced.

A test should build SessionFactory through create with a provider that returns a specific ChuckerCollector, call get(), and check that the analytics member on the resulting PointsViewModel resolves to that same collector. The check should also confirm that the provider is not called before the lazy wrapper is read, so the deferred resolution is kept. A similar check on one sibling factory would catch any place where the wiring still disagrees.